On the trial product detail screen, a long product name and description can run past the bottom of the window, and the user has no way to scroll down to read them before tapping the apply button (Issue 61). The test for the trial flow only checks that the name appears and the apply button shows. Both the name and the description should sit in a scrollable area, be fully readable once scrolled to, and the description should show the product text.

The trial-detail test waits for `tx_name` to read "Green tea 250g" and for `bt_applay` to be visible. It checks that the details request was sent and that the screen is usable, then taps apply. Nothing checks that `tx_name` or `tx_desc` can be brought into view. That is the gap behind Issue 61: if the layout has no scroll container around these views, long text is cut off. The test should fail on such a layout. It also fixes the expected `tx_desc` content as "Green tea 250g", which the detail data probably supplies; I still need to check that.

I'll write a small static helper next to the existing list-scrolling helper. It climbs the view's parents until it reaches an `android.widget.ScrollView` and asserts that one was found. Then it calls `requestRectangleOnScreen` over the view's full bounds, which is how a user's scroll would be simulated. It idles the main looper, and asserts that `getGlobalVisibleRect` succeeds with a height equal to the view's height and greater than zero. The zero check stops an empty view from passing. I'm only looking for `ScrollView` and not `NestedScrollView` or RecyclerView, so if the layout uses a different container the parent climb has to be widened. Failure messages use `Jobs.words(v)` so that they name the view.